Opening the change-phone-number security-question screen through ARouter does nothing today, because the activity has no route path registered. Like other settings pages in the mine module, it should be reachable by path so navigation works without a compile-time dependency on the class.

SafeUpdatePhoneActivity already uses ARouter.getInstance() to move on to the next step, but the class itself has no @Route annotation. That means ARouter's annotation processor never puts it in the route table. Any caller that builds a path for it gets no match, probably a "no route" degrade or a silent no-op, and never opens the screen. Sibling screens such as SafeProtectProblemActivity, AboutUsActivity and PersonalInfoActivity are getting paths under the "/mine/" group at the same time. So I am giving this one "/mine/SafeUpdatePhoneActivity" to match their naming, rather than using an explicit Intent, which would couple modules.

The path string has to match exactly what callers use, and it must stay in the "mine" group so it goes into the same generated group class as the others. The manifest entry still needs a look. A useful check is that building and navigating to this path actually opens the activity.